The hotspot confirmation fragment for Brain B uses parameter and local names that tell the reader nothing, or that mislead. The gif-name array is called tag. The overlay click callback's index is called viewId. The result callbacks take i and s. Anyone maintaining the setup flow has to work out what each value means, and the sibling Wi-Fi and Brain D fragments are being cleaned up the same way. The names should say what the values are, and behaviour should not change at all.

In initData the array of gif name prefixes is passed to ResourcesUtils.assembleResName to build imageId, but it is called tag. That clashes in meaning with the isShowGuideTag flags used elsewhere in this flow. I want it called gifName, because that is what it holds. The OverlayView.OnTouchListener callback parameter is named viewId. The OverlayView comment says the listener receives the index now shown, or viewIds.length once hidden, so it is an index and not a view id. I am naming it currentIndex, which matches what the Brain D fragment uses. The body ignores the parameter anyway and reads mViewPage.getCurrentItem(), so the rename cannot change which page is marked as seen. The onSuccess and onFailure callbacks take (int i, String s). I am naming them code and message. Neither body refers to the parameters under the old names, as far as I can tell, so nothing inside needs to change.

These are pure renames of locals and parameters. Overriding methods keep their signatures, so the interfaces stay compatible and no caller is affected. I am not renaming fields or touching logic. That keeps the change reviewable next to the sibling fragments, which get the same kind of cleanup: constructor and setter parameters without the 2 suffix, and view instead of inflate.

The risk is a leftover reference to an old name, and the compiler catches that. A test only needs to confirm that the guide pages, overlay dismissal and hotspot success path behave exactly as before.